The in-app purchase screen's extension code no longer matches the classes it depends on, so it will not build. The billing helper, the sale dialog, the bounce animation helper and the IAP view model now expose their members under clearer names. This file still uses the old names, reads the subscription offer token and the Glide cache strategy through unclear one-letter members, and reaches Glide through a roundabout retriever call. The screen should build against the current names and behave exactly as before: same prices, offer tokens, tracking events, tick icons and button animation.

This file holds the IapActivity extension functions that draw the paywall. initBilling checks whether billingHelper already has cached product details. loadDone matches each entry in iapItems against those details and fills the weekly, monthly and lifetime cards. updatePrice formats prices and stores the first offer's token in offersId. The package*Choose functions swap tick icons with Glide. It talks to BillingHelper, dialogSale, BounceView, AppUtils and iapViewModel, and all of them now use new member names. So this file will not compile until its references match.

The fix is a rename pass with no change in behaviour. listProductDetails becomes productDetailsList in the four places that read it. updateIapEvent becomes iapEvents. The BounceView scale fields become popOutScaleX/Y and pushInScaleX/Y, still set to 0.95f. The sale dialog's fields need care because there are two pairs. The sale lifetime price goes to currentPriceValue and currentPrice. The regular lifetime price goes to originalPriceValue and originalPrice. If I swap these, the dialog compares the wrong way around. The formatting calls move to AppUtils.getFormattedPrice2. I still need to check that it takes the same product details, type string and nullable offer token, and returns the same text. Otherwise the displayed prices change without any error.

Two of the references were hard to read. The offer token was read through a member named only `a`, and I replace it with offerToken on the subscription offer details. The null check that guards writing offersId[position_card] keeps the same meaning: a card with no offer keeps its old token. The Glide cache strategy was an unclear constant `b`, and I use DiskCacheStrategy.NONE so the tick drawables are never disk-cached. I should confirm that this matches what the old constant resolved to. Glide.getRetriever(this).get(this) is replaced with Glide.with(this). Given an activity, this should bind the request to the same lifecycle, so I see no reason to keep the longer form.

The three click handlers get clearer names: onWeeklyClick, onMonthlyClick and onLifetimeClick. They also stop being private, probably so other paywall code can reuse them. Their bodies stay the same. The tracking strings are still "PaywallScr_" + from_screen + "_Weekly", "_Monthly" and "_Lifetime", and each handler still calls its package*Choose function. Analytics depends on those names, so I leave them as they are. handleClickItem wires the cards to the renamed handlers.

I considered adding compatibility aliases to the helper classes so this file could stay untouched. That would keep the unclear names alive in two places. The other classes are already being renamed in the same pass, so updating every caller is cleaner. Other callers of the old names, including other paywall activities, still need a look so nothing is left using them.

A build is the first check. After that, a test should confirm four things. First, loadDone still fills productDetailsList in iapItems order and skips items with no details. Second, a subscription with an offer writes its token into offersId, and one without an offer leaves the slot alone. Third, dialogSale gets the sale and regular lifetime values in the right fields. Fourth, tapping each card sends the unchanged tracking event and marks the right tick icon.